The dividends adapter for the investment screen, InvestmentDividendOperationAdapter, no longer builds against the reworked recycler core and helper APIs that the rest of the app already uses. Its binders and comparators follow the old pattern. It calls the date, amount and URL helpers as plain functions. It toggles batching through a setter, and it reads the dividends list from a field that has been renamed. The adapter should compile again and show exactly what it shows today: a title section, a callout, up to five dividends or an empty state, and an optional "see previous years" row at the end.

Today InvestmentDividendOperationAdapter builds each of its five binders (empty state, section, see-more, dividend, callout) by passing ViewTypeBinder an anonymous ViewBinderEntityComparator typed with the entity twice. Each comparator overrides areItemsTheSame and areContentsTheSame with (item1, item2) parameters. The other adapters I'm moving to the new core now write the comparator as ViewBinderEntityComparator<Entity, Any>, override getChangePayload as well, and declare their binder lists in getPayloads as ViewTypeBinderPayload. So the old two-entity form here has probably stopped matching the interface. The shimmer binder is now referred to as AssetShimmerViewTypeBinder itself instead of through .instance.

The bodies need more fixes. formatEuroAmount, printDateTimeSlash and openUrl are called as top-level functions with the receiver as the first argument, but the other call sites treat them as extensions. So I'll call entity.amount.formatEuroAmount(), entity.date.printDateTimeSlash() and context.openUrl(redirectLink). setBatchUpdates(...) becomes plain assignment to the batchUpdate property, as InvestUniverseWalletAdapter and InvestmentWalletOperationAdapter already do. The dividends collection on currentYearDividends is now read as actions, both for the emptiness check and for take(5).

For the binders I could copy the other adapters and write object : ViewTypeBinder<...> with a full comparator object and an onBindEntity override. This adapter, though, already binds through a trailing lambda, and all five comparators are identical: items always the same, contents compared with ==. A small viewTypeBinder<Entity, Holder> factory from the core recycler package fits better. It takes the layout, the flag, areItemTheSame and areContentTheSame lambdas, and the bind lambda, and it keeps the type arguments explicit so the holder type is not inferred wrongly. I still need to check that this helper exists in core with those parameter names, or add it. I also need to check that it returns something getPayloads accepts.

Behaviour must not drift. areItemTheSame stays { _, _ -> true } for every binder. For the empty state that is fine, because there is only ever one. For dividends it is deliberate: a changed row diffs as a content change in place, never a move. I'll keep both comments next to the lambdas. Content equality stays item1 == item2. The bind bodies stay the same apart from the call-style changes: the navigateToInvest call with its four flags, the callout CTA setup, and the icon load.

The batching logic has a subtle edge. The method saves the caller's batchUpdate into a local with the same name, clears items, forces batching on while rebuilding them, restores the saved value, and dispatches the diff only if the caller was not already batching. Shadowing the property with a local is easy to get wrong here. Both the forcing and the restoring assignments must go through this.batchUpdate, and the final check must read the saved local. The item order stays: the section with the current year's total, then the Callout, then EmptyState when actions is empty or the first five actions otherwise, then SeePreviousYears last when it applies.

A test should pin down the resulting item list for three cases: no actions gives section, callout, EmptyState; more than five actions gives exactly five dividend rows; and when SeePreviousYears appears it is the last item. It should also check that batchUpdate ends up at the caller's original value in both modes, and that no updates are dispatched when the caller was already batching. Finally, it should check that the shimmer binder is still registered in getPayloads.